The HTTP callbacks and background tasks in the local program detail screen use meaningless parameter names like arg0 and arg1 for the failure error, the response body and the task arguments. That makes it harder to see at a glance what each callback receives, especially where the response string is parsed to JSON and handed to a task. I want these parameters to carry descriptive names that match what the values are, consistent with the same cleanup in the other activities, such as the cinema screen. Behaviour must stay exactly the same.

Right now every AsyncHttpResponseHandler I create in this activity, for CommentZan, CommentReply and ProgramDetailInfo, overrides onFailure with parameters named arg0 and arg1 and onSuccess with a single arg0. The onSuccess bodies pass arg0 to super and then to JSON.parseObject. The result goes into a new AsyncTask: AsyncTaskLocalCommentZan with the position, AsyncTaskLocalCommentReply, or the program detail task that also receives programType. The onFailure for ProgramDetailInfo also hides rotateloading and shows the scroll view. Several AsyncTask subclasses further down declare doInBackground(Void... arg0) and never read the argument.

The problem is readability, not behaviour. arg0 in onSuccess is the response body and arg0 in onFailure is a Throwable, so the same name means different things a few lines apart. A reader has to check the superclass signature to know which is which. Names like error and content for the handler callbacks, and params for the varargs of doInBackground, say what the values are. They probably also line up with the names the library and AsyncTask use for those parameters. I am doing the same thing in TvCinemaActivity, so the two screens will read alike.

Renaming a parameter in an override has no effect on dispatch in Java, since overriding is decided by the types alone. So the signatures stay Throwable, String for onFailure, String for onSuccess, and Void... for doInBackground, and only the names and their uses inside each body change. I am keeping each body otherwise as it is. I won't mix in changes to what the callbacks or tasks do; that keeps this a change that can be reviewed as purely mechanical. The comments near the reply and send tasks point at shared activity fields written from the background. That is a separate problem that deserves its own fix, not something to bury in a naming cleanup.

The one real risk in a rename is shadowing. If the activity has a field called content, error or params, a body that currently reads that field would start reading the parameter instead. I still need to look at each renamed method's body for references to an outer member with one of those names. The handler bodies I'm touching only use the parsed jsonObject, position, programType and view fields like rotateloading and the scroll view. In the doInBackground bodies the argument is unused, and they work on jsonObject and fields such as sendMessageEntity, commentEntity, reqMsg and commentMoreEntity, so params should introduce no clash. I also have to make sure every use of arg0 inside a body is updated. A leftover one would fail to compile rather than silently misbehave, which makes this easy to catch.

Nothing else has to move with this. No caller passes these parameters by name, the request parameter maps are untouched, and the AsyncTask constructors keep their arguments. The other activity gets the identical rename in its own handlers for ProgramTuCaoInfo, ReportPlayedTimes, CommentZan and CommentReply.

For verification, the main check is that the project compiles and that each override still carries @Override, which guarantees the signatures still match the superclass. Beyond that, a test worth having would feed a known JSON string into the onSuccess path of the comment-like and program-detail handlers. It would confirm the same task is started with the same parsed object and position. It would also confirm that a failure on the program detail request still hides the loading spinner and shows the scroll view.